On the portrait quote screen, the periodic refresh freezes the UI. Each refresh tick blocks the main thread for about 400 ms, so scrolling and taps stutter while quotes update. Separately, a mostly vertical fling meant to scroll the page is treated as a horizontal swipe and jumps to the next security, even when the horizontal velocity is zero. The refresh should keep the same order and spacing of requests without holding the UI. Only clearly horizontal flings should switch securities. The comments on the period-switch cases are also mislabelled and should name the periods the code actually selects.

Today the refresh works like this. StockTask runs on the scheduled executor and, inside a block synchronized on mScheduledExecutorService, sends an empty message to handler. The handler runs on the main thread. There it calls GetCurrStockData with tag 2002, then Thread.sleep(200), then GetTickData with tag 2001, another Thread.sleep(200), and finally mEComView.m_thControl.OnTimer(4099, 0). That holds the UI thread for roughly 400 ms on every tick, which explains the jank. The sleeps exist only to space the requests, so the spacing should stay and the blocking should go.

Since the handler is already on the main thread, the simplest fix is to schedule the later steps with the handler itself. GetCurrStockData stays immediate. GetTickData goes into a runnable posted with postDelayed at 200 ms, and OnTimer into one posted at 400 ms. Both delays count from the same moment, so the original 200 ms gaps and the order are kept. Moving the work to a background thread is the other obvious option, but I reject it: the chart's OnTimer and the service calls have always run on the main thread, and I don't want to change that.

The lock in StockTask should be on handler rather than on mScheduledExecutorService. The block only calls handler.sendEmptyMessage, so the handler is the natural object to guard. Locking on the executor probably ties the task to a field that may be shut down or replaced when the screen stops. It still needs a look whether anything else synchronizes on the executor and relied on this block sharing that lock. Two edge cases come with posting. First, callbacks already posted can fire after the activity is finishing. I need to check where the executor is shut down and whether pending callbacks on handler should be removed there. Second, if the schedule period were shorter than 400 ms, cycles would interleave. I need to confirm the interval.

For onFling, the current code sends any fling with velocityX > 0 to the previous entry and everything else, including zero, to the next. I'll return false first when Math.abs(velocityX) <= Math.abs(velocityY), so vertical and exactly diagonal flings, and a fling with both velocities zero, fall through to scrolling. Left and right swipes keep their meaning and their null checks on mSimcodeinfo. The same guard and the same posted refresh belong in the sibling portrait activities (Spot, StockPlate, Stock) so the screens behave alike.

The switch comments are documentation only, and the calls stay as they are. Index 0 passes period 7, which is the monthly K line. Index 1 passes 8 to SetPad, which corresponds to period 0, one minute. Indexes 2, 3 and 4 are 5, 15 and 30 minutes. A test should show that handleMessage returns without blocking, that the tick request follows the quote request by 200 ms and OnTimer by 400 ms, in that order, and that flings with |vx| <= |vy| return false while clear left or right flings still navigate.